The view-model and argument factories still depend on placeholder `unnamed.Factory` and `unnamed.NonNullChecker` types rather than Dagger's own `Factory` and `Preconditions`. They should use Dagger's real runtime types so they match what the dependency-injection setup expects and the placeholder helpers can go away.

Right now `LeaderboardMainModule_ProvidesViewModelFactory` implements `unnamed.Factory`. It passes the result of `LeaderboardMainModule.providesViewModel(fragment, factory)` through `unnamed.NonNullChecker.checkNotNull` and then casts it to `LeaderboardMainViewModel`. The same pattern repeats across the leaderboard, streamer, subs, guest navigation and challenges factories. These helpers duplicate what Dagger already ships in `dagger.internal`, and keeping placeholders means the classes are not tied to Dagger's `Factory` contract.

The simplest fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of `NonNullChecker.checkNotNull`. The check-then-cast order and the arguments stay as they are. I won't rewrite the cast or the method shape here. The behaviour should be identical: a null result still throws, and a wrong type still fails at the cast. Every sibling factory needs the same edit, and comments that name `NonNullChecker` should be updated too. Whether the `unnamed` classes can be deleted still needs a check for other callers. A test should confirm that a null module result throws, and that a valid view model comes back unchanged.